The countdown tests for the music fragment advance the main looper by nine, ten and eleven minutes of fake time. Along the way every animation frame of the turning wave view gets drawn. These tests are slow and heavy even though they only check whether playback stops when the timer runs out. They should jump straight to the later moment and still check the same stop and keep-playing behaviour. The setup should also fail clearly if the fragment container view is missing.

Right now the timer tests call shadowOf(Looper.getMainLooper()).idleFor with minute-long durations. idleFor steps the paused looper through every scheduled task up to that point. The wave in the music screen probably reschedules a frame continuously, so idling for minutes means running and drawing a huge number of frames that the assertions never look at. What the tests care about is whether binder.isPlaying flips after the countdown, so I want to move the clock in one step. My plan is a small helper, later(time), that calls ShadowSystemClock.advanceBy and then idles the main looper once. That runs whatever is now due, including the countdown's stop, without touching each intermediate frame. The comment on the helper records why it exists.

The edge case is that the countdown has to react to a single jump, not to many small ticks. If it is a delayed message or compares elapsed time, it still fires. If it counts ticks, the ten-minute test would stop working. I need to check that.

The assertions stay as they are:
- playing at nine minutes
- stopped just past ten minutes
- still playing at eleven minutes with no countdown

While I'm in setup, I'm switching findViewById to requireViewById, so a missing container fails right there and not later as a null.